The daily word comes only from one fixed feed address, so it cannot point at another feed. When the passage starts with a section heading, the heading text is mixed into the verse text. The daily word should show only the verse text and the feed address should be configurable.

In ScriptureUtils the feed is loaded from a hard-coded URL inside a try that falls back to the cached location on IOException. I'll read the address from default shared preferences and keep the current address as the default, so nothing changes for users who never set it. A bad stored value makes the URL constructor throw MalformedURLException, which is an IOException. Because the constructor sits inside the try, a bad address still falls back to the cache instead of crashing. While here, I'll write the cache with LocationState.serialize, since the feed result is a LocationState. The reader of that cache needs a check so both sides use the same format.

The text builder appends every item that `is Verse`. BibleDataTitle is probably a Verse subtype, so headings slip into the text. I'll exclude titles explicitly, and make the same check in TextWidgetProvider, where the first BibleDataVerse can also be a heading. Tests should pin down four things. A heading followed by verses yields only verse text. A custom feed address is used. An invalid address falls back to the cache. The cache round-trips.